Our bean classes, including the dental lab request record, are still marked up with column, primary-key and nested-parcel annotations from an `unnamed` package. The rest of the app does not use them: it persists records with Sugar ORM and reads and writes JSON with Gson. Every field that goes over the wire or into a table should use the markers those two libraries understand. Fields must keep their names, types and nullability so that existing parcel wrappers and server payloads keep working. Without this, these records do not serialise or store the way the rest of the app expects.

Right now every field in DentalLabRequest carries `@Column`. The `dentalWorksSamples` list also carries `@NestedParcelAnnotation`, and `uniqueId` carries `@PrimaryKey`. All of these come from the `unnamed` imports. Sibling beans such as UIPermissionForLab, ClinicDetailResponse and LoginResponse are being moved from `BaseBean` to `SugarRecord` with the same annotation swap, so this class has to follow the same convention. I map each marker to its counterpart. `@Column` becomes Gson's `@Expose`, probably because the Gson instance only serialises exposed fields. `@PrimaryKey` on `uniqueId` becomes Sugar's `@Unique`. The nested-parcel marker on the samples list becomes Sugar's `@Ignore`, and the list keeps `@Expose` so it still travels in JSON.

`@Unique` is not a real primary key. Sugar keeps its own Long id, so `uniqueId` only gets a uniqueness constraint. Lookups and updates keyed on it need a look. `@Ignore` means the samples list is no longer stored in this record's table, so they need their own storage path if they must survive a reload. The doc comments still talk about a primary key and nested storage, so they need a look as well. This class, as declared, does not extend `SugarRecord`, unlike several of its siblings. Whether it is persisted through Sugar at all needs checking.

Field names, types and boxing stay as they are. DentalLabRequest$$Parcelable reaches fields by name, so it should be unaffected, and null stays distinct from 0 or false. The enum `status` column depends on how Sugar stores enums, and that needs a check.

A test should check a Gson round trip in which every field, including the samples list, survives and nulls stay null. It should check a parcel round trip in which a null list and an empty list stay distinct. It should also check that saving two records with the same `uniqueId` respects the uniqueness rule.